When a finished or cancelled download task is removed from the record query list, the wrong entry disappears, or none does. The task's record id is compared against each record's duration rather than its id. The record that matches the task should be the one removed, so the list stays accurate.

Right now removeRecordFromList walks the list and treats a record as the task's record when task.getRecordId() equals info.getDuration(). The doc comment says this mirrors what deleteRecords collects as ids, so that is probably where the mix-up came from. A duration is not an identifier, though. Two records with the same length clash, and a real id almost never equals a duration. When nothing matches, temp stays as a fresh RecordInfo, and removing it does nothing. I want to compare against the record's own id. info.getRecordId() looks like a String while the task's id is numeric, so I'll compare String.valueOf of the task id with equals. That avoids parsing every record id and cannot fail on an odd value. A null record id just won't match.

I'm keeping the rest as it is. With several matches the last one still wins, and with no match the fresh object is still passed to remove. I'll update the comment to say this. deleteRecords probably collects durations as ids too, so it still needs a look. A test should check that the record with the matching id is removed even when another record shares its duration, and that the list is unchanged when no id matches.